The liquidation calculator screen, and several other screens with input fields, rely on a shared helper class whose name and method names are unreadable symbols. Nobody can tell from a call site whether a call checks if a field is empty, reads its text or resolves a colour. That makes the blank-field checks, clear-icon visibility and confirm-button styling hard to review and easy to misuse. I want the helper and its three methods to have descriptive names, with every call site in every affected file updated. What the screens do must not change.

Today the fragment calls three methods on a class in the `kotlin.reflect` package whose name, `uff9euff9e_2`, says nothing. `ˊ` takes an input view and returns a boolean. The fragment treats a true result as "nothing entered": it hides the clear icons, writes "-- USDT" into `tvCalResult` and returns early, and it disables `tvSure`. `ˆ` returns the field's text as a string, which the fragment passes to `toDoubleOrNull`, `DecimalMath.multiplyDefault` and `ifEmpty { "0" }`. `ᴵᴵ` takes a colour resource and a context and returns a colour int for `setTextColor`. Why the class sits in that package is unclear to me. The code works; it just reads badly.

Each method gets a name that matches how callers already use it: `isInputBlank`, `inputText` and `colorOf`, on a class called `ScreenHelpers`. I keep the argument order exactly as it is, so colour resource first and context second, and I change no method bodies. Each call site then changes only in what it is called. I considered dropping the helper and inlining `text.isNullOrBlank()` or `ContextCompat.getColor` at each site. I decided against it because Java callers such as `LiquidationViewUpdate` and `ProfitToggleStateAction` share the helper with the Kotlin code. Inlining could also quietly change what counts as blank in one place and not another. Kotlin extension functions would read nicely from this fragment but awkwardly from Java. I also leave the package as it is; moving it would touch every import for no behavioural gain, so that can be a separate change.

The rename has to reach every caller, because a missed one stops the build. In this fragment that means the four focus listeners, the margin-mode branch that sets `etOpenPrice` to "0" when it is blank, `calResultMethod`, and the enable check that styles `tvSure`. The fragment calls the helper by its fully qualified name. `InputWatcher` and `ProfitToggleStateAction` import it instead, so their imports change as well. `LiquidationViewUpdate` uses the qualified form too. Other files probably call the helper as well, so I will search the whole project for the old class name and each old method name, not trust a partial list.

I also need to update comments. `ProfitToggleStateAction` has a comment that names the old method, and a stale reference there would mislead the next reader. The Chinese comments in the fragment describe behaviour, not the helper, so they stay as they are.

I am careful not to change semantics along the way. If `ˊ` treats whitespace-only input as empty today, `isInputBlank` must do the same. If it only checks for zero length, the new name slightly over-promises, but I keep the behaviour and verify it before settling on the name. The same applies to whether `ˆ` trims, because `ifEmpty { "0" }` on `etOpenPrice` and the `toDoubleOrNull` validity check depend on it.

Tests should pin the current contract. For `isInputBlank`, cover an empty field, a whitespace-only field and a filled field. For `inputText`, cover what is returned for those same inputs. For `colorOf`, check that it returns the same int as resolving the resource directly. On the screen itself, with amount or price empty the result stays "-- USDT" and `tvSure` uses `color_bg_first` and `color_text_third`. In cross margin (`marginMode == 1`) the balance field also has to be filled before the button turns to `color_brand_green` with `color_text_on_brand`.